The download handler reports failures through a crash-logging call with an unclear name that lives under an unrelated media package, and its download-dialog image preview uses Glide calls that are equally hard to read. This makes crash reports hard to trace and the image loading hard to maintain. Errors in the permission-served path should go through a clearly named crash-logging helper in the app's own crashlytics package, with the same tag, key and ERROR level. The preview should still show the download image as both placeholder and fallback, with full disk caching.

Today both catch blocks in the permission-served flow call android.support.v4.media.e_2.U(e, "ON_PERMISSION_SERVED", "f", CrashLogLevel.ERROR). The first block returns early and the second just swallows the error. The method name tells nobody that this logs a crash, and the package has nothing to do with logging. I route both calls through CrashLogHelper.logError in com.lorbevel.browser.fcm.crashlytics, next to the CrashLogLevel import that already exists. I keep the arguments and the control flow, so the first block still returns after logging. CrashLogHelper probably has to be created or exposed in that package with a matching signature, which is one of the other files that changes. I still need to check that its behaviour matches what U did, so the reported events don't change.

The dialog's image load chains .h(...) and .Q(...) with DiskCacheStrategy.a. Since newdownloadimage is passed to both calls, the natural reading is one call for error and one for placeholder, with .a meaning ALL. I want to confirm that mapping against how the request options are defined before I rename them. If I get it wrong, the cache policy changes without anyone noticing. The try/catch around the load stays as it is, so a failure while starting the load is only printed and the dialog still opens.

I also add an import for de.hdodenhof.circleimageview.CircleImageView. This is probably for the preview view in the dialog, so I need to check where the file references it and make sure the library dependency is declared. For tests, I want to pin down that an exception in the permission path calls logError once with "ON_PERMISSION_SERVED", "f" and ERROR. I also want to check that the early return still stops the dialog from showing, and that the dialog still appears even when the Glide load throws.